The list screens drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty. Readers can't tell which screen a number means, and comments have to explain it. The state calls should read by meaning, with no change to behaviour.

In ChangeListActivity the retry button is found with getView(1), and the page handler switches state with setViewState(2) or setViewState(0). The comment beside them has to say "state 2", so the reader must know MultiStateView's numbering to follow the flow. The same literals appear in the channel, client and car-config screens. A stray ChangeDetailActivity also uses setMode(1) on LinePagerIndicator. MultiStateView probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, which are worth confirming. Using those beats defining local constants per activity, because it keeps one source of truth.

Behaviour stays the same. An empty first page shows the empty view. An empty later page calls finishLoadMoreWithNoMoreData and keeps the existing rows. A non-empty page shows content and advances the page. I'll update the comments, including the one in the ViewBinder, so they stop citing numbers. A check should confirm the constants equal 0, 1 and 2, and that the error view still holds ll_refresh.